The three bottom buttons in the mortgage screen are held in fields whose names don't match what they do. The field wired to the calculate action is called mHomeButton. The one that clears the inputs is mCalculateButton, and the one that closes the screen is mResetButton. Anyone reading the code is misled. The fields should be named for their actual roles, consistently with the other calculator screens, and behaviour should stay the same.

In mortgage, initViews binds R.id.button2 to mHomeButton and attaches MortgageCalcListener to it. R.id.button1 goes to mCalculateButton, which gets MortgageClearListener. R.id.button3 goes to mResetButton, which gets MortgageFinishListener. The wiring is correct, but every name lies about its button. "Calculate" is the clear button, and nothing is a home button at all. The same mislabelled trio appears in inherit and gift, and buy has closeButton and clearButton swapped against their listeners. So the fix is one naming scheme across all four screens: calculateButton for button2 (calcButton in buy), clearButton for button1, closeButton for button3.

I'm renaming the fields rather than reshuffling the view IDs or the listeners. The ID-to-listener mapping is correct now, and touching IDs would probably mean editing layouts too. The renames in mortgage are purely local: the fields are private and only used inside this class, so only the declarations, the findViewById assignments and the setOnClickListener calls change. Nothing observable changes. A test, or a quick manual check, should confirm that button2 still calculates, button1 still clears the loan input, and button3 still finishes the activity.